Every screen and background service builds its own full address for the plugin endpoints (articles, foods, bad ingredients, additives, exercises, latest articles). Those literals have drifted apart. They use different hosts, some use http and some https, and the API versions differ. Different parts of the app may therefore hit different servers for the same data. Each endpoint should be defined once, so every caller agrees and a future server move means editing a single place.

In this activity, the articles, foods and bad-ingredients loaders each build their own AsyncHttpClient and POST a "lang" parameter from Utils.getLanguage(). The URL is passed as an inline string literal. The same endpoint names appear across the project with inconsistent hosts and schemes. TabsActivity uses http for get_articles. HealthMainService, MainJobService and JobServiceNewArticles use yet another host. So the apparent cause is copy-paste drift, not one deliberate setting. I'm moving the addresses into a shared Constants class in misatra.health, one static field per endpoint: LINK_ARTICOLI, LINK_FOODS, LINK_BAD_INGREDIENTS, and more for the v2/v3 calls and the latest-articles call. Each call site then references the field. A per-screen helper or a resource string would still scatter knowledge of the endpoints, and constants are the smallest change.

The request parameters, handlers and response parsing stay exactly as they are. Only the address argument changes, plus the new import. The main risk is picking which host each constant should hold. Because the literals disagree, some callers will effectively change servers. I need to confirm the chosen host serves every endpoint over the intended scheme. Every other file with such a literal needs the same treatment, including HomeFirstActivity's month-preview call. A check should pin down that each constant matches the intended endpoint path and version. A grep should confirm no hard-coded plugin URLs remain.